Hiding a batch of selected albums from the image gallery runs on a background thread. If the user leaves the gallery screen while that runs, the task can crash. It casts a now-null activity and calls it to report each deleted folder. It also keeps querying and hiding files after the screen is gone. The job should stop hiding further albums and images once the screen has gone away. Any work already finished should still be reported to the host activity when it is still reachable, and the final refresh should run whenever a host is available.

Right now the worker loops backwards over either `filtered` or `items` in `imageAdapter`. For each selected folder it calls `queryImagesInFolder`, passing `getActivity()` or, failing that, `owner.activity`. It then hides every file in the folder, last to first, through `ImageGalleryFragment.hideFile`. After all the hiding it loops over `selectedList`. There it does `((ImagesActivityNew) owner.getActivity()).onFolderDeleted(...)` with no null check. Only the final `runOnUiThread(new RefreshImagesTask(this))` checks for null. So if the fragment is detached partway through, `getActivity()` returns null and the notification loop throws. When both `getActivity()` and `owner.activity` are null, the query loop may also be handed a null context.

The existing fallback to `owner.activity` suggests that field outlives `getActivity()` for a while and is probably cleared when the fragment is detached. It looks like the right signal for "stop working now". I want to check that `owner.activity` really is nulled on detach. I also want to make sure nothing else resets it from another thread in a way that would make this check misleading. I plan to guard the folder-level check and the inner per-file loop with `owner.activity != null`. That way a detach in the middle of a big folder stops hiding promptly instead of finishing the whole folder. The outer index loops keep walking, but each iteration then does nothing. I prefer that over breaking out, because it disturbs the existing removal bookkeeping below the inner loop less. I still need to read that bookkeeping to confirm it is harmless for folders that are skipped or only partly done.

For the tail I resolve a single `host` once, using the same `getActivity()`-then-`owner.activity` fallback, and use it both for the `onFolderDeleted` calls and for posting `RefreshImagesTask`. Resolving it once means the notifications and the refresh go to the same activity, and both are skipped when neither is available. Folders in `selectedList` are still reported when a host exists, even if hiding was cut short. Whether `selectedList` should include partly hidden folders is something I should look at separately.

A test should pin down several things. Detaching (clearing `owner.activity`) before the task runs should mean no files are hidden and there is no crash. Clearing it during the per-file loop should stop hiding at that point. With `getActivity()` null but `owner.activity` set, `onFolderDeleted` should be called for every entry in `selectedList` and the refresh should be posted. With both null, neither should happen, and the task should not throw.